The search screen talks to the fragment manager and the refresh layout through calls with unclear names like `D`, `g`, `m`, `e`, `c`, `i` and `PageRefreshLayout.H(..., false, 3)`. It also builds a `BackStackRecord` by hand, which is an internal AndroidX class and not meant for app code. This is hard to read and review, and it can break when the library is updated. The screen should use the public, readable fragment and refresh-layout APIs. Behaviour must stay the same: submitting a search pushes one result screen over the hidden search screen, with the same animations, and back returns to search.

When keyword history exists, the search fragment ends the refresh state with `PageRefreshLayout.H(binding.pageRefreshLayout, false, 3)`. The meaning of `false` and `3` is unclear; the trailing number looks like a default-argument mask. On submit, it looks up an existing fragment with `supportFragmentManager.D("SearchResultFragment")`. If there is none, it constructs a `BackStackRecord` directly and calls `g` with four animation resources, `m` on itself, `e(rootLayoutId, fragment, tag, 1)`, `c(tag)` and `i()`. Going by the comments, these are set custom animations, hide this fragment, add the result fragment, add to back stack under the tag, and commit. Relying on a library-internal class and unclear member names is the real problem.

My plan is to rewrite these calls with the public API: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `hide`, `add(containerId, fragment, tag)`, `addToBackStack` and `commit`. Then I can drop the `BackStackRecord` import. The extra `1` passed to `e` is probably the add operation code, which the public `add` supplies itself. For the refresh layout I'll call `binding.pageRefreshLayout.finish()`. I still need to check that `finish()`'s default arguments give the same result as the current call, since I can't say for sure what `false, 3` selects. I also need to confirm that `i()` is the plain asynchronous commit and not a variant that allows state loss or runs immediately. The same cleanup probably belongs in other screens that use the refresh layout, such as the follow list's refresh and load-more callbacks, so those need a look too.

A test should check several things. Submitting twice opens exactly one "SearchResultFragment". The search fragment is hidden, not removed, and comes back with its state on back. The back-stack entry carries the tag. The refresh state finishes only when history is non-empty.